On the monthly analysis screen, pulling down on the list does not reload the month data. Only the load-more gesture triggers a new request. Pull-to-refresh should re-request the monthly analysis and end its own refresh indicator, so users can update the figures the usual way.

Right now the listener on prlGasSARefresh overrides only onLoadMore. Inside it, it calls the presenter's loadMonthAnalysis with custId, saleId, startTime, endTime, the period name from AnalyzeActivity and "02", then calls finishLoadMore. So reloading is bound to pulling up. A pull down does nothing here. The fix is to move that body into onRefresh and close the gesture with finishRefresh, so that finishing matches the state that was started. Calling finishLoadMore from a refresh would probably leave the header spinner stuck.

The indicator still ends as soon as the request is sent, not when the data arrives, and I'm keeping that as it is. I need to check whether PullToRefreshLayout.OnPullListener needs both callbacks implemented or has defaults. If it needs both, onLoadMore must still exist and should at least finish its own state. A test should check that a pull-down calls loadMonthAnalysis with the current parameters and then finishRefresh.